The download screen's free-space line ("可用空间: free/total") passes no Context when formatting byte counts. On some platform versions, and probably under the download tests, that can give empty sizes or throw. The line should always show readable free and total sizes.

Right now the storage summary in FileUtils reads free and total bytes from StatFs on the external storage directory. It then formats each one with Formatter.formatFileSize(null, …). That framework method expects a Context for resources and locale. With null, the result probably depends on the platform version: it may come back empty or fail outright. Under a Robolectric run of the download flows, the label is probably just as unreliable. I would rather not thread a Context into this static helper only for formatting.

The class already imports TextUtil from com.zalmelio.nbplayer.utils, and TextUtil.getFileSize takes a plain long. I plan to use it for both numbers and drop the android.text.format.Formatter import. The StatFs arithmetic and the "可用空间: " prefix stay as they are. The output wording may differ a little from the framework formatter's, so I still need to check how getFileSize rounds and which units it uses. A test should pin down that the string has non-empty free and total parts around the "/" and that building it does not throw.